When a track download fails partway, the app always shows the storage-permission dialog, even when the network dropped and the file write was fine. The failed item also stays marked as in progress. Network failures should be reported as ordinary download failures, and real write failures should clear the item's progress before asking for permission.

Today the copy loop in MusicPresenter sits inside one try that catches every IOException. That covers opening the FileOutputStream on the part file, reading from body.byteStream(), and writing the buffer. Any of these deletes the part file and calls view.showPermissionDialog(). So a broken connection during in.read looks like a storage problem. The view is also never told the item is done, which probably leaves its progress state hanging.

I can't tell the cause from the exception type, since both sides throw IOException. Instead I'll keep a local reading flag that is set once the loop starts and cleared only around out.write, so it stays true while we wait on in.read. If the catch sees it set, it still deletes the part file, then rethrows so the outer catch for Exception handles it the way other failures are handled. That outer path still needs a look to confirm it reports the failure properly. Otherwise, it calls view.onItemFinished(item) and then showPermissionDialog() on the main thread. The flag starts false, so a failure to open the output file still counts as a write failure. Tests should check that a read failure never shows the dialog, and that a write failure deletes the part file, finishes the item and shows the dialog.